The updategram execution path in UpdategramExecutor.createContext is hard to read and review. Its locals have cryptic names like ph, uccount, syncobj, local, isq, r, usql, fec, ucs and ib, and it iterates raw List and Iterator types with explicit casts to ColumnValue. Anyone tracing how sync blocks are dispatched or how update counts are totalled has to decode each name first. Please make this method readable: descriptive names and properly typed collections. Behaviour must stay exactly the same, including the sync-block checks, the update-count totals and the error reporting.

Right now createContext reads the statement source, parses it into an array of SyncBlock objects, and rejects more than one block unless isMultipleSyncsEnabled() is true. It then walks each block. If a block's size() is not exactly 1, every statement is parsed with ParsedStatement.parse. A sync handler is fetched lazily from the first table name, and each statement is queued through synchandler.add with its converted arguments. If a block holds a single statement, its SQL is built for the configured database type and run directly through runStatement. Positive update counts are added to the total, and the returned context is always closed in a finally. Once a block's loop iteration is done, the handler's per-statement update counts are added to the same total, and errors feed errbuf. At the end a ResultBuilder returns the total.

The problem is not behaviour but legibility. The names carry no meaning: ph for a StatementSource, local for a ValueConverter, fec for an execution result, ucs for an int array. The parameter lists are raw List with casts inside the loops. Sibling code is getting the same treatment. QueryBuilder's buildSql dispatch moves to descriptive names and SysTableColumns' pattern cache to descriptive names and generics, so this method should match.

I'll rename rather than restructure. The two argument-building loops are nearly identical, and pulling them into a helper is tempting. But that changes the method's shape, and it touches the shared arguments field, which is cleared and refilled at each point. A pure rename keeps the review trivially checkable. The new names are source, parsed, converter, sql, result, builder, parameters, updateCount, updateCounts and syncBlocks.

For typing, I'll declare the parameter lists as List<ColumnValue> and the iterators as Iterator<ColumnValue>, which removes the casts. This relies on the parameters field of whatever syncBlocks[i].get(...) returns being declared as a ColumnValue list. If it is still raw, the assignment compiles only with an unchecked warning, so I need to check that declaration. The casts already assumed ColumnValue, so nothing changes at runtime either way.

Several edge cases must survive untouched. Only counts greater than zero are added from single statements, so negative "unknown" counts still don't reduce the total. Handler counts are added only where getError(u) returns null. A block with size 0 still goes down the handler path, and the "!= 1" check stays as is. The handler stays null-initialised and is fetched only once, from the first statement's table name. The result is closed even when getUpdateCount throws. One trap is the name updateCount, which sits right beside result.getUpdateCount(). I need to make sure every old uccount reference maps to the local, so the renamed local doesn't shadow or confuse anything.

Existing tests should pass unchanged, since the observable result is identical. What they should pin down is this: multiple sync blocks rejected when the option is off, a single-statement block's count returned, a multi-statement block's summed handler counts with failed entries skipped, and the error message built from errbuf. If no test covers a mix of single and multi-statement blocks with multiple syncs enabled, I'd add one. It would assert that both paths add into one total.